Coroutine calls in this code pass an unclear dispatcher reference, xf0.b, to withContext, launch and ue4.c. That hides which thread pool the work runs on. The blocking submit and sync calls should name the standard IO dispatcher, so that readers can see the threading at a glance.

In AckCollectContinuation, the suspend helper that submits a task payload runs source.submit(taskId, payload) inside withContext(xf0.b). The header comment repeats that name. Nothing at the call site says what xf0.b is. In other places the project uses xf0.b for network and database work and xf0.a for verification work, so xf0.b is probably the IO dispatcher and xf0.a the Default one. I'll name Dispatchers.IO directly instead of adding an alias or a wrapper object of my own. The standard name is what a Kotlin reader expects, and it leaves nothing to look up.

The same swap has to happen everywhere xf0.b or xf0.a appears: TaskTypeChecker, the view model's openWarehouse and sendLog, SuspendRefresher, TaskConfigSync, DocumentSendContinuation and PrintLabelTask. Each of those files needs the Dispatchers import, and comments that mention xf0 have to be updated too. Behaviour should not change, provided xf0.b really is IO. A test could check that submit still returns its result and does not run on the main thread.